The Baidu ad loaders (interaction, feed and splash sources) send their diagnostic output through a helper named LogUtils2. The name says nothing about what the class is for, and it sits awkwardly beside the other ad-loading code. The logging should instead go through a helper whose name makes clear it is the ad-logging facility. The plain, message and chunked-warning calls, their tags and their text should all stay exactly as they are. A clearer name makes the ad code easier to read and search, and it keeps new loaders from reaching for a vaguely named utility.

In BaiduInteractionAd, every log call goes through LogUtils2. The bid-failure path calls logChunkedWarning with a StringBuilder. That builder combines the source type, the ad id, the bid-fail text and the source stats. The onAdShowed path uses the same chunked warning with the ECPM level from nativeResponse, but only in bid mode and only when the response is non-null. The fail and no-ad callbacks call logMessage with a code-plus-message string, then record the failure. The load and video-download callbacks use logPlain or logMessage. The problem is only the helper's name, LogUtils2. Nothing about logging behaviour is wrong.

My plan is a straight rename of the call target to AdLogger. The three method names and their arguments stay the same: logPlain, logMessage and logChunkedWarning, each taking the tag and a string. I am not touching the argument construction. That covers the StringDecryptor.decrypt calls, the StringBuilder chains and the control flow around them, such as the isBidMode and null checks and the recordLoadFailure and loadNext calls. The code also suggests another route: leave LogUtils2 in place and add a thin alias, or switch only some classes. A partial switch would leave two names for one facility, which is the very confusion I am trying to remove. So every call site moves at once.

The work spans more than this class. BaiduFeedAdLoader2, SplashAdSource and BaiduFeedAd make the same calls and switch to AdLogger in the same way. Further files probably reference LogUtils2 too, so I need to search the whole project and update every caller. The helper itself has to exist under the new name with the same three static methods and signatures. Any import lines in these files probably also need updating, depending on the package. I should check whether anything uses LogUtils2 through reflection or keep rules. If anything does, that reference also has to follow the rename.

There is no new logic, so the main check is that the project compiles with no references to LogUtils2 left. A useful test would call a loader's failure callback, for example onNoAd with a code and message. It should confirm that AdLogger.logMessage receives the same tag and the same assembled string as before, and that the failure is still recorded. A second test should show that the chunked warning in onAdShowed still fires only in bid mode when nativeResponse is non-null.